WebContentBinding, along with the other abstract binding classes, still extends the unclearly named a1.i_2 base class. It should sit on the standard androidx.databinding.ViewDataBinding instead, so the bindings follow the normal data binding library and stay readable and maintainable.

WebContentBinding extends a1.i_2 today. It holds a root ConstraintLayout and a WebView and calls super(0, view, obj), where 0 is the local field count and obj is the binding component. The class name gives no hint of what it is, and several sibling bindings share the same parent. I am moving them all onto androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. A bare rename of the superclass would not compile, and it could also pass 0 where the component belongs. So I reorder the call to super(obj, view, 0) and keep the field count at 0. That fits the existing comment saying WebContentBindingImpl's o2 returns false for every change.

The same swap and reorder goes into BaseBinding, BaseTextBinding, BaseSearchBinding, RecyclerBinding and the feedback and freemium bindings. The Impl subclasses probably override abstract methods under the old short names, such as o2 and h2. These still need a check against ViewDataBinding's real abstract methods, likely onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. A test should inflate the web content layout and confirm that rootLayout and webView are non-null and that executePendingBindings runs without errors.